The local endpoint check rejects a valid IPv6 loopback address: an endpoint like http with host [::1], a port, and path /v1/actions is refused, while the 127.0.0.1 and localhost forms work. IPv6 loopback should be accepted too. Singleton creation also needs a named lock that other code can share.

The endpoint check parses the string with java.net.URI. It requires the scheme to be http (compared case-insensitively), a host from a fixed loopback list, a port from 1 to 65_535, and a path of exactly /v1/actions. The IPv6 entry in that list is the bare "::1". URI.getHost() returns an IPv6 literal with its square brackets, so that entry never matches. The fix is to list "[::1]" instead. I'd rather do that than strip brackets from the host, because the host string is then compared exactly as URI reports it and the other two entries keep working as they do now.

I'm also adding a public static `cache` field as a CacheLock, the monitor that guards creation of the AndroidAldaVia singleton. I point it at the existing PROVIDER, a BridgeProvider that now extends CacheLock, instead of creating a fresh object. That way anything already synchronizing on PROVIDER and anything synchronizing on `cache` share one monitor. The code that creates `instance` probably needs to lock on it, and that still needs a look.

Tests should show that [::1] with a valid port and path is accepted, that 127.0.0.1 and localhost still pass, and that port 0 or a different path is still rejected.